In SlideMenuAdapter's bind code, each row's selected and enabled state is set through if/else branches that only assign true or false. This is wordy for what it does. Simplify it so the code is shorter and easier to read, with each row looking and behaving exactly as it does now.

Right now the bind code uses one if/else to set textView.isSelected from items[position].isSelected. It uses a second if/else to set both viewHolder.rootView.isEnabled and textView.isEnabled from items[position].isVisible. Each branch only assigns the literal true or false that matches the condition. So the booleans can be assigned straight from the item's properties, which turns twelve lines into three. The comment about visibility and the selected state still holds, so I leave it as it is. I also leave the click listener that is set on each bind alone.

This is a pure refactor, so behaviour must not change. Both the true and false cases still set every field. A recycled view holder therefore cannot keep a stale selected or enabled state from the row it showed before. Reading items[position] a few extra times costs nothing. A quick check is to bind an adapter with a mix of selected, unselected, visible and hidden items. The row and text views should keep the same selected and enabled flags as before.